The country picker list has two display bugs. When a user taps a country, that row shows the check mark, but other visible rows that were marked keep their mark until they scroll off and back. So several countries can look selected at once. Also, after the list is replaced with new data, jumping to a letter still uses positions from the first list, so the letter index lands on the wrong rows or goes past the end. Tapping should leave only the chosen row marked, and letter jumps should match whatever list is showing.

Right now the constructor walks `mCountrys` once and fills `mLetterIndexes` and `mSections`. A row counts as the start of a letter group when its `getSortAsc()` differs from the row before it and `getIfVaild()` equals "0". Every other row is written under the key "", so "" ends up pointing at the last such row. `changeData` clears `mCountrys` and refills it in place, then calls `notifyDataSetChanged`. It never rebuilds these structures, and its doc comment says `getLetterPosition` keeps answering from the constructor's index. Any letter lookup after new data arrives is therefore stale. It can point at a different country or at an index beyond the new size.

The selection problem is in the click handler inside `getView`. It makes the tapped holder's `selectCountry` visible and updates `selectPosition` and `mNationalityType`. Nothing tells the other visible rows to rebind, so their old marks stay on screen. The bind path probably decides visibility from `mNationalityType` or `selectPosition`. I need to confirm that before relying on it. If it does, calling `notifyDataSetChanged()` right after updating those fields makes every visible row rebind against the new selection. Only the chosen row keeps its mark. Setting the tapped holder visible first then becomes redundant, but it does no harm. I'd rather do this than track and reach into the previously selected holder, because holders get recycled and that reference can't be trusted.

For the index, I'll move the constructor's loop into a private helper. The constructor and `changeData` both call it, and in `changeData` it runs before `notifyDataSetChanged()` so the rows and the index agree when the list redraws. I'm considering rebuilding lazily inside `getLetterPosition`, but that puts a loop on a lookup path and makes the freshness rules harder to follow. Rebuilding eagerly at the only two points where the data changes is simpler. I'm keeping the grouping rule, including the "" key behavior, exactly as it is. Changing it is not part of fixing staleness.

The main edge case is new data that is empty. The current guard only fills the structures when the list is non-empty. If I left the old maps in place, an empty list would keep returning positions from the previous data. So the helper first sets `mLetterIndexes` and `mSections` to null, then rebuilds only when there are rows. Any lookup code that reads these fields has to cope with null, which it already must do for an adapter built with an empty list. I'll check that. A null `getIfVaild()` on a row whose `getSortAsc()` differs from the row before it would still throw inside the loop, the same as it does in the constructor today. The `changeData` doc comment also has to change, since it currently promises the stale behavior.

A test should build the adapter with one list, call `changeData` with a list whose letters sit at different positions, and assert that `getLetterPosition` returns the new positions. It should also cover replacing the data with an empty list, and check that no old letter is still found. For selection, tap one row and then another, and assert that after the rebind only the second row's `selectCountry` is visible.